The podcast browse screen's control buttons still act as if they belonged to a single-podcast screen. The category chip dismisses, the view-mode button tries to save a podcast, and the language button closes the screen. None of this fits browsing.

The wanted behaviour is this. The category chip opens a category choice with the current category preselected. When a personal source is active, it returns to the recommended shows instead. The view-mode button moves to the next list layout and remembers it for podcasts, or changes the search results' layout while searching. The language button opens the language choice.

Today this zero-argument action switches on `kind` and assumes a podcast-detail context. Kind 0 reads `viewModel.state()`. If no podcast is selected, it builds a choice dialog from `filterOptions()` and marks the entry whose id matches `filterId`; otherwise it calls `onDismiss`. Kind 1 checks `isSaved`. If the podcast is saved, it calls `onAlreadySaved`. If not, it converts the podcast, dispatches a `SavePodcastEvent`, tracks it under "podcast", calls `onSaved` and refreshes. Every other kind closes the screen. The browse screen has no "current podcast" to save or close, so these buttons do the wrong thing there.

I am keeping the switch and the three kinds. The chip rows already build one of these tasks per button, so only the bodies and the host they talk to need to change. The host becomes the browse composer. It exposes `currentState()` over `PodcastRecord` and a `controls` object of type `PodcastBrowseControlsUi`. The category dialog's `SelectionCallback` with kind 10 already expects the composer and calls `selectCategory`.

For kind 0, the guard becomes `personalSource == null`. The preselected entry is matched against `categoryId` instead of `filterId`, and the counting loop that finds the initial index stays as it is. When a personal source is active, the chip should not offer categories. It should call `resetToRecommended`, so the user gets back to the recommended shows. That branch must not show a dialog.

For kind 1, I check `isSearchInputVisible` first. While searching, I hand off to `applyNextSearchViewMode`. I do not persist under "podcast" here, because the search layout probably has its own key ("podcast_search" exists), and that handler should own it; I still need to check that it does. Outside search, I take `nextLayout()` and save it with `PreferenceLayouts.save(next, context, "podcast")`, then call `applyBrowseViewMode` and `refresh()`. The save only schedules the write on its single-thread executor. So applying the layout must not depend on reading the preference back immediately. It should use the layout the view model already moved to. I could fold persistence into `applyBrowseViewMode`, but keeping it here puts the screen key next to the decision. The default kind now calls `showLanguageDialog()`. Every branch still returns `Unit.INSTANCE`. I will also update the class doc to describe the new meanings.

Tests should cover each case. Kind 0 with no personal source should open the dialog with the index of the current category. With a personal source, it should call only `resetToRecommended`. Kind 1 with the search input visible should call `applyNextSearchViewMode` and neither save nor refresh. Otherwise it should store the next layout under "podcast", apply the browse view mode and refresh once. Any other kind should open the language dialog.